In the status text content class, the two-argument method that draws the label for a player names its parameters `obj` and `obj2`. This holds in every branch. A reader has to infer from the casts that the first is the composer and the second is the skip flags. The comments already talk about "flag bits", so the names and the explanation don't match. I want the parameters to say what they hold, using the same naming as the neighbouring player-row and profile-action classes. Behaviour must stay exactly the same.

Right now `d(Object obj, Object obj2)` switches on `caseIndex`. Every branch does the same two things. It casts `obj` to `M.p_2` as a local composer. It reads `((Number) obj2).intValue() & 3` and emits the text through `J.u3_2.b` unless that value is 2 and `composer.D()` is true. Only the text differs by branch:
- case 0, case 3 and the default show the bare `$nick`.
- case 1 shows "Wiadomość do " plus the nick.
- case 2 builds "W co zagracie z " plus the nick and "?" through `on.n`.
- case 4 shows "Zgłoś: " plus the nick.

What `M.p_2`, `J.u3_2` and `D()` stand for on their own is unclear. The casts and the existing comments do make the roles of the two arguments plain.

The problem is readability, not correctness. The comments describe "the two lowest flag bits", but the code reads those bits from something called `obj2`. The first argument is always and only used as the composer, yet it is called `obj`. Each branch reintroduces a local `composerN` from `obj`. The flags, though, are read inline from `obj2` and never get a name at all. So the only place a name can carry that meaning is the parameter itself.

I'm renaming the parameters to `composerArg` and `flagsArg`. These match what the sibling classes use:
- The player-row content's four-argument `h` is getting `scopeArg`, `indexArg`, `composerArg` and `flagsArg`.
- The profile action handler's `invoke` is getting `composerArg` and `flagsArg`, with its doc comment and inline comments updated to match.

Using the same suffix everywhere lets someone move between these classes without relearning names. The `Arg` suffix also keeps the parameter apart from the existing `composer`, `composer2` and the other branch locals, so nothing shadows.

I considered a bigger cleanup. Since every branch does the same cast and the same flag test, I could hoist one `int flags` local and one composer local above the switch. I could also fold the three identical bare-nick branches together. Either would change the structure of every branch, and the generated shape here may matter to whatever consumes it. A pure rename carries no risk of changing evaluation order or where a `ClassCastException` would surface, so I'm keeping to that.

The edge to watch is completeness. Both names appear in every case, including `default`, and a single missed `obj2` would simply fail to compile, which is easy to catch. The method overrides `k3.e_2.d`. Parameter names are not part of the signature, so the override and its callers are unaffected. The existing comments in this file don't mention `obj` or `obj2` by name, so they can stay as they are. That is unlike the profile handler, where the comments need the same rename.

A test should pin down that nothing moved. For each `caseIndex`, a flags value of 0, 1 or 3 must emit the expected text whatever `D()` returns. A value of 2 must emit nothing when `D()` is true and must emit when it is false. A value like 6 should act like 2, because only the low two bits count. Checking the exact strings for cases 1, 2 and 4 would also confirm that the text assembly is untouched.